The WeChat official-account (JSAPI) order endpoint of the service API, wspPayAbility, needs test coverage for orders whose goods lines do not sum to the declared total. Such an order, for example a total of 100 with one item priced 60, must be rejected with a non-OK response, and nothing may be written to P_ORDER for it. Today only the happy path and its out-order-id lookup row are exercised, so a regression here would go unnoticed.

The existing WspPayTest posts an encrypted JSAPI order through the PAYMENT_GROUP_DEV 2.0.0 WspPayOutAbilityService route. It then polls until the MQ consumer writes the lookup row linking busiId, outOrderId and orderId. Nothing checks what happens when the payload is internally inconsistent. A goodsDetail list whose goodsPrice × goodsNum does not equal totalFee should be refused before any order is persisted. Otherwise a merchant could record a charge that disagrees with its itemisation. The service is presumably meant to validate this, but whether it does still needs a look. This test pins the behaviour down either way.

I add a second test to the same fixture and reuse the same request shape and encrypt helper. It uses a fresh unique("w") outOrderId so it cannot collide with other rows. The body has totalFee "100" and one goods line of goodsNum "1" at goodsPrice "60". This needs java.util.List for the goods list, plus Spring's ResponseEntity and HttpStatus, because the response status matters, not just the body. I assert the status is not OK, with the body attached as the failure description so a wrongly accepted order is easy to diagnose. I also assert that P_ORDER has zero rows for that BUSI_ID and OUT_ORDER_ID. I check the table directly rather than polling the lookup: a rejected order should never reach the database at all, so an immediate count of zero is the right assertion.